Several composable classes declare the node factory they pull from the node-setter holders as `NodeFactory`. That type doesn't line up with what the holders expose, and those spots fail to compile or are inconsistent. Each call site should type the factory as the plain zero-argument function the holders actually provide, so the layout-node emission code builds cleanly.

In StatusIndicator, the emission path reads `ComposeNodeSetters.factory` into a local typed `NodeFactory`. It then checks `composer.getApplier()` and calls `Assertions.fail()` when there is none. The same pattern repeats across many composables: DiscountBanner, ThresholdBanner, QuestionCard, PriceRowKt, SettingItemsKt and others. Each pulls a `factory` or `create` field into a `NodeFactory` local. I'm treating that field as a no-argument constructor function, so the right static type is `kotlin.jvm.functions.Function0`. Declaring `NodeFactory` at these sites is probably what breaks. I could instead introduce a wrapper type, but matching the field's real type is simpler and needs no adapter.

In this file I import `Function0` and retype the local. The applier check and the rest of the emission stay as they are. The other files need the same edit, plus the import where it is missing. DialogComponents is different: it referenced `NodeFactory.companion`, which becomes `ComposeUiNode.Companion`. A compile of every touched composable should confirm the fix, along with a check that the no-applier path still fails as before.